The AccessPointVariant enum is written against opaque type names (eiz, ejh, kdz, kek) that make it hard to read, and they don't line up with the real Wire and Kotlin runtime types that the generated model code uses. It should reference those real types, so that this enum reads and links like its sibling model enums.

Today AccessPointVariant implements ejh. It exposes a static ADAPTER typed as eiz and builds that adapter in its static block from kek.a(AccessPointVariant.class). Its Companion has a constructor that takes a kdz marker. From how they are used, these are the Wire enum interface, ProtoAdapter, the Kotlin class lookup and the default-constructor marker. The names are unclear, though, and sibling enums such as AccessPointUsage, AccessPointLevel and LabelType are moving to com.squareup.wire.WireEnum, ProtoAdapter, kotlin.jvm.internal.Reflection and DefaultConstructorMarker. I want this file aligned with them, swapping each reference one for one.

I am not changing behaviour. The constants and their values stay as they are, including UNKNOWN(100). AccessPointVariantEnumAdapter still receives the Kotlin class, now obtained through Reflection.getOrCreateKotlinClass. The cast to ProtoAdapter stays, because the adapter's declared type probably still needs it. AccessPointVariantEnumAdapter and any callers of ADAPTER still need a check that they accept ProtoAdapter. A test should round-trip each constant through ADAPTER and confirm that getValue and fromValue agree, including the fallback to UNKNOWN.